The "case" label in the compare-documents results panel must keep its natural size. It should not take any extra width or height when the dialog is resized. Its layout should stay the same regardless of what the shared grid-bag constraint helper uses as defaults.

The label is placed at column 0, row 1 with fill NONE, anchor WEST and insets of 2. Its weight is never set, so it takes whatever default GBC supplies. Every other component in this top panel already states its weight: the choosers and case fields use 100, 0 and the compare button uses 0, 0. Across the project, labels and checkboxes are being given an explicit zero weight and fill NONE. That pattern suggests GBC's defaults are probably moving away from zero weight and no fill, so anything relying on them would start to stretch. Here fill is already NONE, so only the weight is missing.

Horizontally the label matters little, because column 0 already carries weight 100 from _leftChooser. Vertically it does matter. If row 1 picked up a non-zero weighty, it would soak up the panel's extra height and push the case fields and button down. I prefer setting the weight on the label directly rather than relying on GBC's default. A test should resize the panel and check that row 1 keeps its preferred height and the two choosers still split the width evenly.